In the multi-reference attribute editor panel, right-clicking a row in the reference table does nothing, so the context menu never appears. Users expect the usual popup menu on right-click, and it should work on every platform.

The mouse listener on the reference table handles mousePressed only to detect a double-click, where it selects the row under the cursor and calls showSelectedRef. Its mouseReleased override is empty. Nothing checks for a popup trigger, so a right-click never opens a menu. The popup trigger gesture comes on press on some platforms and on release on others. So I need to check in both handlers, not just one. A helper, maybeShowPopup, takes the event and shows the menu only when the event is a popup trigger. That keeps the platform check in one place. I believe it still needs to be written to test isPopupTrigger and then select the row under the cursor before showing the menu.

In mousePressed the popup check goes first, ahead of the double-click branch, and that branch stays as it is. Below the last row, rowAtPoint returns -1. The existing comment says the selection is then left alone, so the popup should probably act on the current selection in that case. A test should send press and release events with the popup-trigger flag set. It should check that the menu appears once per gesture, and that an ordinary double-click still shows the ref.